The comparator used to sort timestamped reports and records breaks when both entries have no timestamp. It returns -1 regardless of argument order, so comparing A to B and B to A both say "less than". That violates the Comparator contract and can make sorting throw "Comparison method violates its general contract" or produce unstable ordering. Two entries without timestamps should compare as equal. The rule stays that they sort before timestamped entries, with newest first otherwise.

In three branches of MultiComparator's compare, for the anonymous record type in the first case plus TimestampedReport and TimedRecord, the code checks whether the left timestamp is null and returns -1 right away. It never looks at the right side. When both are null, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. TimSort can detect that and throw from the sort call itself, outside the first branch's CrashGuard catch, which only wraps the comparison inside compare. I keep the nested ternary form and only add an inner check: if the left is null, return 0 when the right is also null, else -1. The rest stays as is: a non-null left against a null right gives 1, and two non-null values use LangUtils.compareValues(right, left) for newest-first.

I considered pulling this into a shared null-aware helper, since the same expression appears three times. A minimal, consistent fix in each branch keeps the change small. The file and HlsMediaPlaylist attribute cases don't take part in this logic and need no change. A test should check, for each of the three types, that two null timestamps compare to 0 in both orders. It should check that null against non-null gives -1 one way and 1 the other, and that a list with several null-timestamp entries sorts without an exception, nulls first, then newest to oldest.